Home loses track of the signed-in user's own picture, and tapping the avatar in the home bar does not open the user's own profile. Home should fetch the user's profile and keep its picture. The avatar should open the profile screen as the user's own profile, not as another user's. People expect the avatar to lead to their own profile, and other screens rely on home knowing the picture.

On startup, HomeActivity routes its intent, wires the bottom navigation and records the current user id. Nothing in it fetches the user's own profile, and nothing handles a click on R.id.profile_pic. I plan to observe ProfileRepository.fetchOwnProfile() from onCreate and keep the thumbnail in the static userPicture, next to currentUserId. It belongs in onCreate, outside the savedInstanceState check, so the picture is refreshed on every creation. The avatar click will set the screen value to 125 through UserSendModel, the way other profile entry points probably do. It will then start ProfileActivity with isOtherUser set to false. I am passing that flag explicitly because the default of a missing boolean extra would not say "own profile" clearly.

For the test in AppStartTest, I sign in a user whose picture points at the stub server. I start AuthActivity, then build HomeActivity from the next started intent. I wait until HomeActivity.userPicture equals the stored picture, since the fetch is asynchronous. Then I click the avatar and assert that the started ProfileActivity carries isOtherUser as false, reading it with a default of true so that a missing extra fails. I still need to check that fetchOwnProfile emits a non-null user. Otherwise getThumbnail would throw inside the observer.